The view-model factories in the contactless graph no longer match the updated factory interfaces. The coroutine-context member is now called `getContext`, and the dispatcher's main context is read as a property. The error view-model factory needs to follow these names so the graph compiles again and keeps supplying the main dispatcher.

The anonymous error view-model factory overrides `getCoroutineContext()` and returns whatever `dispatch` yields, cast to `CoroutineContext`. In its init path it fetches `IdentityDispatchers` from the graph and calls `getMain()` on it. The factory contract it implements now names that member `getContext()`, so the current override no longer overrides anything and the class fails to build. The sibling contactless factory and `FaqViewModelFactory` are moving to `getContext()` in the same way. `IdentityDispatchers` exposes `main` as a Kotlin property, and the other factories already read `dispatchers.main`, so I'm reading the main context the same way here instead of through the accessor.

I'm keeping everything else as it is. The `dispatch` ids, the cast and the flowState/flowSeed arithmetic stay untouched. Only the member name and the property access change. I'm not adding a separate stored context field, because the other factories read the context on each access. Other implementers of the factory interfaces probably need the same rename, and that still needs checking. A test should confirm that the factory's `getContext()` returns the graph's main dispatcher.